When the device's thermal status rises past severe (critical, emergency or shutdown), the thermal listener receives an empty string instead of a label. Those highest statuses need their own labels, so listeners can tell how hot the device really is.

Right now onThermalStatusChanged switches on the status and only has cases up to THERMAL_STATUS_SEVERE. Anything higher falls through to default, so thermalStatus stays "" and the listener gets an empty string. Yet CRITICAL, EMERGENCY and SHUTDOWN are exactly the states where a caller most needs to react. The fix is to add explicit cases for PowerManager.THERMAL_STATUS_CRITICAL, THERMAL_STATUS_EMERGENCY and THERMAL_STATUS_SHUTDOWN. Each one gets a label in the same "NAME[n]" format as the existing cases, numbered 4, 5 and 6. Each ends with a break. The SEVERE case now needs its break to stay ahead of the new cases.

I keep the default branch. An unknown status still yields an empty string, so I update the comment to say only unknown values land there. I don't add log lines for the new cases. A test should feed statuses 4, 5 and 6 and check the exact labels. It should also check that SEVERE still gives "THERMAL_STATUS_SEVERE[3]" rather than falling through, and that an unrecognized value still gives "".